ItemContentCatalog carries explicit casts that the compiler does not need. These are casts on map lookups and on array clones. They clutter the activation check, the growth-value lookup and the stone-point loading. The casts should go, so the code reads cleanly and behavior stays exactly the same.

The activation check casts the result of activation.get(optionId) to Integer. The growth lookup casts growth.get(optionId) to int[] and casts values.clone() to int[] again. The loader casts center.pointGhepDa.clone() to long[]. Calling clone() on an array already returns the array's own type, so those casts do nothing. The map-lookup casts are only redundant if activation and growth are declared with generic value types (Integer and int[]). I need to confirm those declarations before dropping them, since a raw Map would make the code stop compiling.

I am not introducing local helpers or restructuring the assign-in-condition style. Just dropping the casts keeps the change minimal and leaves behavior identical. That includes unboxing in level >= required after the null check, the empty array when an option is missing, and returning a clone so callers cannot change stored values. Nothing else should need to change. Existing tests on activation thresholds and on clone independence should pass untouched.